The image-loading code in ImageAdapter and the other grid and album adapters goes through classes and methods with unclear names (g_2, f_2, d_2, and single-letter calls like a, b, c, d). Nobody can tell which option sets the loading placeholder, which sets the empty-URI image and which sets the failure image. The wanted outcome is that this code uses the image loader library's readable public API, with display behaviour unchanged.

Today ImageAdapter gets the shared loader from g_2.a() and builds its options with new f_2().b(...).d(...).c(...).a(). It uses R.drawable.im_loader_1 for one slot and android.R.drawable.ic_menu_gallery for the other two. These calls map onto Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder. On that basis I read b as showImageOnLoading, d as showImageForEmptyUri, c as showImageOnFail and the final a as build(). I'm switching the imports to com.nostra13.universalimageloader.core and the field types to ImageLoader and DisplayImageOptions. The same drawables stay in the same slots, so nothing changes at runtime.

The same cryptic calls appear in ThemeAdapter, AlbumAdapter, TextAdapter and AlbumManager. The display calls in AlbumAdapter, AlbumAdapter2 and PhotoAdapter need the same mapping to displayImage. In AlbumManager I read its a(int) as showImageOnLoading and a(true) as cacheInMemory(true); that mapping is worth a second look. The build also has to compile against the named library, so the dependency setup probably needs checking too. A test should pin down that each adapter's options still return im_loader_1 while loading and ic_menu_gallery for empty URIs and failures.